In the HOS screen, two things misbehave around break countup timers. When a driver leaves a break status, the regular time-remaining display stops refreshing. A break countup that has passed zero and gone negative shows amber instead of the red, blinking alert. The display should keep updating after a break ends, and should show red and blink whenever the break time is at or below zero.

On a status change, HosFragment starts the countup timer for OffDuty or Sleeper when acctPropUtils.isBreakCountupTimerEnabled is set. Otherwise it calls stopCountUpTimer unconditionally. After stopping, nothing restarts the periodic TIME_REMAINING_UPDATE_MESSAGE_ID refresh on timerHandler, so the panel goes stale after a break ends. Calling stop when no countup was running is also pointless. I'll make the else branch run only when countUpTimerSubscription is non-null. Inside it, I stop the countup, remove any pending update messages so two refresh loops can't stack up, and post a new delayed message at timeRemainingRefreshInterval. I'm relying on the handler to reschedule itself from that message, which is probably how the refresh loop already works, but I still need to check that.

The red/blink condition in both break-display blocks compares remaining for equality with Duration.standardSeconds(0). A countup that overshoots, or a refresh that lands after zero, skips that exact value and stays amber. I'll switch both to remaining <= Duration.ZERO and update the comment to say zero or negative.

Tests should check that the refresh message is scheduled once after leaving a break with a countup running. They should check that nothing changes when no countup was running. They should also check that a negative remaining produces the red background and the blink animation, which still depends on no animation already being set.